The recharge-to-success navigation directions object misbehaves when the optional icon, button text or finish-on-close values are never set. Comparing two such objects, hashing one (for example, when it is placed in a set or map), or printing it can read a value that was never supplied and probably fails. These operations should work whether or not those optional values are present. Two directions that both leave a value unset should count as equal. Printing should show unset values as absent rather than fail.

Right now `hashCode`, `equals` and `toString` call `getIcon()`, `getButtonText()` and `isFinishOnClose()` directly. Those getters probably read and cast the entry from the `arguments` map into a primitive int or boolean. If the key was never put there, the lookup returns null and unboxing it throws. `equals` already checks that both sides agree on `containsKey` for each of the three keys. But it then goes straight on to compare the getter values, so two objects that both omit "icon" still reach `getIcon()` and fail there. `hashCode` and `toString` make no presence check at all.

The fix is to make each primitive read depend on the key being present. In `hashCode`, I add 0 for a missing icon or button text, and treat finishOnClose as contributing 1 only when it is present and true. In `equals`, the value comparison runs only when `arguments.containsKey` is true for that key. The earlier containsKey check already guarantees both sides agree on presence, so checking only this side is enough. In `toString`, I print `arguments.get(key)` instead of calling the getter, so a missing value shows as null. The other option is to give the getters a fallback default. I avoid that because it would change what callers get back, and it would blur the difference between "unset" and "set to the default value". The object fields such as message and cardNumber already use null-safe handling and need no change.

A test should build two directions with none of the optional values set. It should then assert that `equals` returns true, that `hashCode` does not throw and matches between the two, and that `toString` contains "icon=null". A second test should set each value on only one side and confirm the objects are not equal. A third should set equal values on both sides and confirm they stay equal and have the same hash.